On a zone whose detector is a wireless temperature/humidity detector, tapping that detector's setting rows does nothing. For example, the heartbeat interval row never offers the panel's intervals. Users need to pick these values, have them saved to the panel, and see the new value on the row.

Today onOptionClick in DefendZoneSettingListActivity copies the zone config and dispatches on item.optionId to handlers such as ROW_NAME. Nothing handles the temperature detector rows 1301 through 1305, so a click on them falls through. A DetectorOptionPresenter already exists that knows these rows. Row 1305 opens the temperature screen for request code 1034, and the others build a sheet from temperatureHumidityDetectorCap and hand a copy of temperatureHumidityDetectorItem back to the list presenter. I'd rather route the range to it than duplicate that logic in the activity. That presenter does not compile against the current types, though. It switches on item.type where it should use item.id, calls getZoneNo() rather than the zoneNo property, and uses a setter where it should assign the property. It also calls showOptionPicker, which the list presenter lacks. So I add showOptionPicker, which writes the picked selectedValue into item.value before the callback runs.

I place the range case before ROW_NAME so the branches don't collide. For now I create a new presenter per click. The test should open zone 16 as a temperature/humidity detector and click row 1303. It should assert that the sheet has 2 entries, and that picking the first saves heartBeatInterval 30 to the panel. It should also check that the presenter's item and the row's value, formatted with formatInterval, both reflect the new interval.